The kill-session helper no longer fits the state the screen owns. The status message, the selected agent id and the relay connection state are now held as nullable values, because "no message yet", "no agent picked" and "relay state not known" are real states. The helper still insists on non-null holders, so callers cannot pass their state in. The kill flow should accept these nullable holders. It should still show the "killing" and "killed" messages with shortened session ids, and still record its diagnostic, as it does today.

Today killSelectedSession takes statusMessage as MutableState<UiMessage>, selectedAgentId as MutableState<String> and relayConnectionState as MutableState<RelayConnectionState>. It sets statusMessage to UiMessage.Killing before the kill and to UiMessage.Killed after it. It builds the short ids through the free function shortId(id). MutableState is invariant, so a caller that holds MutableState<String?> cannot pass it where MutableState<String> is expected. A caller could copy the state into a non-null holder, but that would cut the link: writes to statusMessage would no longer reach the state the UI observes. So I widen the parameter types to match the callers. I do not adapt at the call site.

The writes into statusMessage stay non-null, so assigning Killing and Killed to a nullable holder is fine. The same nullable states go on to recordLocalDiagnostic. Its parameter types probably need to widen in the same way, and that still needs a look. The sibling handlers for relay failure, relay close and diagnostics export are moving to the same nullable types, so the signatures stay consistent across the call graph. Alongside this I switch the short-id formatting to the String extension form, id.shortId(). Killed still takes its id from the returned record, updated.id, and not from the requested id.

A test should run a kill with selectedAgentId and relayConnectionState both null. It should check that statusMessage first holds Killing with the shortened requested id, then Killed with the shortened id of the returned record. It should also check that busy is cleared afterwards, on both the success path and the failure path.